Several dialogs built on CachedSheet call it by method names it lacks: the brightness-permission dialog, the result dialog, the policy dialog and the font-size dialog. As a result they do not compile against it. CachedSheet needs to answer to those names, reusing its existing behaviour, so the dialogs can build and work.

CachedSheet already has what these dialogs need. It can dismiss via dismissDialog, record a result via setResultCode, toggle cancellability via setCancelable, and reach a coroutine scope through getNavController (which the BaseFragment side keeps that scope under). The callers simply use other names: dismissNow, dismissWithResult, resetState, getLifecycleScope, setLoadingState and dispatchResult. Changing every call site across several dialogs would spread edits into code I would rather leave alone. Final delegating methods on the shared base keep each mapping in one place, and a comment records which dialog relies on which name. The same approach is used elsewhere in this change: BaseActivity gets a getLifecycleScope, and BindingFragment gets a getLifecycleHost.

Some behaviour needs care. dismissWithResult and dispatchResult only set the result code and do not dismiss. That is probably intended, but I should check what the permission and font-size dialogs expect. getLifecycleScope returning getNavController only works if that method really returns a CoroutineScope, and I still need to look at that. The companion and static-accessor additions in FontSizeDialogFragment and MmkvStore come from the same compile gaps. A test should check that resetState and dismissNow close the sheet, that both result methods store the given code, and that setLoadingState(false) blocks back-press dismissal.